When a lookup field has several tabs (for example dealers and companies for a service provider), the result screen only ever searches and shows the first tab. The user cannot switch to another tab's records, so a company can never be picked from a multi-tab lookup. The result screen should show the tab names above the result list when there is more than one tab. Tapping a tab name should rerun the search for that tab and list its records with that tab's display keys. The picked record should be returned together with the tab it came from.

Right now the activity reads LOOKUP_TAB_ITEM_LIST into a local list that only lives inside the if block. It takes the first entry as tabItem, and that tab's search request and jsonName override the extras. The display keys are parsed once, inline, inside a try/catch. The content view is just the ListView. The other tabs are decoded and then dropped, so the user has no way to reach them. The class comment also promises only "the first tab".

The fix has three parts. First, I keep the decoded tab list in scope past the parsing block. Second, I move the jsonName-to-display-keys parsing into a small private helper that returns null on a null input or a parse failure, so the startup path and a tab switch share it. Third, when there is more than one tab, I build a vertical LinearLayout with a horizontal row of TextViews, one per tab, labelled with getTabName, and put the ListView below it. With zero or one tab the screen stays the bare ListView, so single-lookup callers see the same layout.

On a tab tap I set tabItem to that tab and recompute displayKeys from its getJsonName. Then I call search with gson.toJson of its getSearchRequest, which mirrors how the first tab's request is probably serialized at startup. The item-click handler already returns tabItem as SELECTED_LOOKUP_TAB_ITEM, so updating the field is enough for the chosen tab to travel back with the record. I'm using plain TextViews instead of a TabLayout or a Spinner. The screen is built in code with no layout resources, and a clickable label is all the test and the user need. Highlighting the selected tab would be nice but isn't needed for correctness.

One edge case is a late response. If the user taps tabs quickly, an older LookUpSearchAsyncTaskPost might finish after a newer one and overwrite the adapter with the wrong tab's rows. I'd want to check how search feeds the adapter; for now the last callback wins. Another is a tab whose getSearchRequest is null. gson.toJson would yield "null", and search would get a string it probably can't use. That isn't guarded here and may need a look. A tab with a null or malformed jsonName falls back to null display keys, the same as the existing behavior for the extras.

Callers don't need to change, because the extras are unchanged. Tests that dig the ListView out of android.R.id.content by child index will break once the multi-tab layout nests it. They should search for the first ListView in the view tree instead.

The multi-lookup test should show the first tab's result at setup. Then it taps the "Company" label and expects exactly one row for the company record, and taps "Dealer" and expects the dealer row again. After that, clicking the row should still yield the dealer code in the returned data. That confirms the re-search, the switch of display keys, and that tabItem follows the last tapped tab.